On the clinic map screen, reloading the location list (the clinic load or the second load path, which appears to be for pharmacies given its "choosePharmacyLbl" label) leaves the old markers on the map. The stored locations also pile up, so a spinner position can point at the wrong place. If the server sends no center coordinates, the screen fails to parse them. If no zoom level is set, choosing an entry crashes. After each reload, the map should show only the current results. Missing center or zoom values should be handled quietly without a crash.

Today both loading paths reset `loc_names` and `loc_ids`, and the second one also resets `new_loc_ids` and `new_loc_names`. Neither resets `locations` or the markers already on `mMap`. Each response adds entries to `locations` and calls `mMap.addMarker` for each one. A second load therefore leaves the earlier markers on the map and keeps the earlier entries in `locations`. The spinner's selection handler indexes `locations.get(position)`, so once the list holds entries from two loads, the position can probably select a stale location or marker. The fix is to clear `locations` and call `mMap.clear()` at the start of both loaders, next to the existing clears. `mMap` can still be null if a load starts before `onMapReady`, so the map clear needs a null guard. I could instead remove only the markers held in `locations` one by one. But `mMap.clear()` is simpler and matches the intent of a full reload. Whether anything else drawn on the map is meant to survive a reload still needs a look.

Both response handlers then do `Double.parseDouble(center_lat)` and `Double.parseDouble(center_lng)`. If either value is an empty string, that throws. I'll check both strings for emptiness right after the marker loop and return early. The markers that were just added stay on the map, and only the camera move that depends on the center is skipped. This seems better than relying on whatever catch surrounds the parsing. An early return also avoids moving the camera to a made-up default.

In the spinner handler, `zoom_level` is passed as the distance to `SphericalUtil.computeOffset`. It gets compared against null, so it is a boxed value, and a null one fails when unboxed. I'll wrap the bounds building and the `animateCamera` call in a null check. The line that sets the clicked marker icon stays outside the check, so the selected clinic is still highlighted even when the camera does not move. Its position after the reset loop matters, and the comment there already explains why.

One edge case remains. An empty response list adds no placeholder and sets no new adapter, so the spinner keeps its earlier adapter. Meanwhile `locations` is now empty. I'll update that comment so it says accurately what the spinner keeps. Whether a selection from that stale adapter can still reach `locations.get(position)` with an empty list needs a look. Each load also calls `cancelPendingRequests` before sending. Overlapping responses should therefore be rare, but that is worth keeping in mind.

Tests should load twice and check two things: the map holds only the second set of markers, and `locations` has exactly the second response's size. A response with an empty `center_lat` or `center_lng` should add its markers without throwing and without moving the camera. Selecting a spinner entry with `zoom_level` null should not crash and should still switch that marker to the clicked icon. A load that starts before the map is ready should not fail on the null `mMap`.